In the gallery, tapping an item while the ad network is set to "admob" or "adx" starts its ad load through classes with unclear names and an equally unclear request object. This makes the tap-to-ad flow hard to read and tied to names that do not match the Google Mobile Ads API. The load should go through the SDK's public ad-loading API instead. What the tap does, including which ad unit it uses, should stay the same.

Today, for both the "admob" and "adx" networks, the listener shows a non-cancelable "Showing Ad..." progress dialog. It then calls d.e.b.a.a.g0.a_2.a with the activity, either Admob_Key.admobInterstitialId or adxInterstitialId, a request built as f_2(new f_2.a_2()), and an AdmobLoadCallback or AdxLoadCallback that carries the dialog and position. Then it returns. I want to keep that shape exactly and swap in RewardedInterstitialAd.load with a default AdRequest.Builder().build().

The ids say "Interstitial", but the g0 call belongs with rewarded interstitials, not plain InterstitialAd. In ColorsClickListener2 the g0.b_2 callback is becoming RewardedInterstitialAdLoadCallback, while the b0 classes in the splash code become InterstitialAd. So I use RewardedInterstitialAd here to keep the same ad format.

This file's AdmobLoadCallback and AdxLoadCallback probably also need to extend RewardedInterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. I still need to check where they live. The dialog is left for those callbacks to close, so both the success and the failure path must dismiss it, or the screen stays blocked. A test should check that an "admob" tap loads admobInterstitialId and an "adx" tap loads adxInterstitialId. It should also check that a failed load dismisses the dialog and still applies the tapped item.